The WeatherScreen interface no longer describes what screens actually hold and expose. The JSON it declares (the buffer, the cache body and the cached JSON) uses a JSON object type from a `json` package, while the data is a Gson array. Several accessors carry names that don't match the values behind them, such as getCity, getCacheSize, getAppTitle, getCityCountry, setFileLocation, setFileName and matches. The ads and GPS types it declares are also out of step. Callers end up reading the wrong thing or not compiling. The interface should state the real contract so implementations and callers agree.

Today WeatherScreen has these JSON methods: getJsonBuffer, setJsonBuffer, getCachedJson, setCacheBuffer, getCacheBody and setData. All of them are typed as json.JsonObject. The screen's payload is handled as a Gson array, so I am moving every one of them to com.google.gson.JsonArray together, and the old json and ads imports go away.

setData takes the result object and fills the cache body, so I am renaming it setCacheBody to pair with getCacheBody. I am also correcting the names that describe the wrong values:
- getCity becomes getFileName
- getCacheSize becomes getDataVersion, still an int
- getAppTitle becomes getApiPath
- getCityCountry becomes getLastUpdated
- setFileLocation becomes setMapUrl
- setFileName becomes setSelectedCountry
- matches becomes matchesCity. Its doc comment still leaves the comparison rule to the implementation.

Renaming is better than keeping the old names and adding aliases. Aliases would leave two ways to reach each value, and that drift is the problem I am fixing.

For location, the GPSTracker getter becomes getLocationProvider and returns a small NetworkState enum in ui.fragments. That enum has only NONE for now, since nothing reports another state yet. Implementations should return NONE rather than null.

getAnalyticsTracker now returns n2.f_2. That type's name is unclear, so I will confirm what it is before relying on more than the declared type.

The ripple matters most in WeatherUtils. Its day-date helper parses w.getDataVersion() with a "yyyy-MM-dd" SimpleDateFormat. Now that getDataVersion plainly means an int version, it cannot feed that parse. The helper has to read the forecast date from getUserId instead, and its comment should say so. I still need to check that getUserId exists on the screen type and returns a String. The fallback stays the same: if the date does not parse, today's date is used.

CityInfo's setCountryCode becoming setTimezone is a related naming fix. Every WeatherScreen implementation and every caller of the renamed methods needs updating. Probably some of them also still build JsonObject values, and those must produce arrays.

Tests should pin down these points:
- The day helper adds 0 for DAY_ONE and CURRENT.
- It adds 1 for DAY_TWO and 13 for DAY_FOURTEEN, counting from the getUserId date.
- It falls back to today when that date does not parse.
- A JsonArray passed to setCacheBody comes back from getCacheBody.
- getLocationProvider returns NONE by default.